The binding factory and the binding switch dispatch on classifier IDs using bare integer literals (0 through 8). These numbers are unreadable and break silently if the package's classifier order ever changes. The dispatch should refer to the package's named classifier IDs, with unchanged behaviour.

Right now `BindingFactoryImpl.create` switches on `eClass.getClassifierID()` with cases 0, 1, 2 and 4 through 8, mapping each to a factory method such as `createOLAPDataSource` or `createSQLBinding`. It skips 3 because BindingSet is not instantiated here. `BindingSwitch.doSwitch` uses the same literals, including 3 for BindingSet. Nothing connects these numbers to the classes except the reader's memory of the package ordering. If a classifier is added or reordered in the model, both switches would quietly dispatch to the wrong type.

I'll use the existing `BindingPackage` ID constants (`OLAP_DATA_SOURCE`, `MDX_DATA_SOURCE`, `BICS_DATA_SOURCE`, `BINDING_SET`, `SQL_BINDING_SET` and so on). They are the standard EMF form and are compile-time constants, so they stay legal as case labels. I won't switch on `eClass` identity instead, because that would change the generated structure. The factory keeps the same absent entry for BindingSet and the same `IllegalArgumentException` default. A test should create each concrete class through the factory and confirm the resulting type. It should also check that each `BindingSwitch` case still falls through its supertypes in the same order.